The dynamic list misbehaves in several places. A failed page load leaves the page counter advanced, and a failed first load shows nothing with no retry. Pressing Send on the keyboard closes the comment window without posting. Unliking clears every liker name, or crashes on an empty list. A failed like request leaves the heart in the wrong state. Pinning, unpinning, pin changes from the details screen and refresh events empty the list instead of reloading it. Re-creating the view can register the event subscriber twice. Each should behave as the user expects.

Today the fragment calls `EventBus.getDefault().register(this)` unconditionally in the view setup and unregisters only in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, the second registration runs against an already registered subscriber, which EventBus probably rejects. Checking `isRegistered` first keeps the onDestroy pairing intact and makes the setup idempotent. In the picture click handler, the loop over `resource` compares the resource index `i` against `position`, but `position` is the row in the list, not an index into that row's resources. I compare against the first resource index instead, so the preview start index comes from that row's resources.

Loading is the larger issue. `page` is incremented before the request, yet onError only hides the progress indicator. After one network failure the next scroll asks for the page after the one that never arrived, and a failed first load leaves a blank screen. I decrement `page` when it is above 1. On page 1, I show the empty view with "加载失败" and a click handler that shows the loading view and calls `getData()` again. The server-error branch, where errno is not "0", has the same counter problem, so it gets the same decrement. On page 1 it restores the data view, because a toast with errmsg is also shown and a stuck loading view would be worse.

The comment popup's editor action only dismisses the window. Send therefore looks like it worked but discards the text. Rather than duplicate the posting code, I route Send and Enter through `tv_comment.performClick()`, so both paths share validation and the request. Whitespace-only input still does nothing and still returns true. I still need to check that tv_comment's handler dismisses the window itself, since this path no longer does.

For unliking, both the in-row handler and the result from the details screen read `getFavsUsers().get(0)` and wipe the whole list if that first entry is the current user. That throws on an empty list and leaves the user's name in place whenever they are not first. A small helper that walks the list and removes the first entry whose nickname equals `readRealname()` fixes both call sites. In the row handler a null list is replaced with a fresh ArrayList before removal. The details path skips removal when the list is null. The like request's onError also does nothing, while LikeButton has already toggled visually, so there I reset `setLiked` from the item's `getIsFav()`, which the failed call never changed.

Three places call `adapter.getData().clear()`: pin/unpin success, the details result when `is_top` differs from `Istop`, and the refresh event handler for a matching classid. Clearing without reloading leaves an empty list and a stale page number. A targeted istop update would not work, because pinning moves the row to a different position. Reloading through the existing `setData(true)` path is simpler and correct. I still need to confirm that it resets `page` and notifies the adapter.

Tests should cover these cases. A failure on page 3 leaves `page` at 2. A failure on page 1 shows the retry view, and tapping it reloads. The Send action with text posts a comment. Unliking when the user is second among several likers removes only that name, and unliking with an empty list does not crash. A like error restores the heart. Pinning and a classid event each trigger a reload from page 1.